The periodic position-reporting runnable in the video player code reads fields of its owner through single-letter names like e, a, n and p, so it is hard to tell what it reports, where the position comes from, or what stops it. The owner's fields should carry descriptive names so the polling logic reads clearly and is safer to maintain.

Right now b_2$6.run() calls outer.e.a() with outer.a.getCurrentPosition(), then re-posts itself on outer.p with a 250 ms delay unless outer.n is set. Going by usage, a is the player, e is a listener that takes a position, p is a handler, and n is a stop flag. The single letters hide this, and even the class comment has to point at "flag n". I am renaming them on b_2 to player, positionListener, handler and stopped, and the listener's method to onPosition. Leaving the fields alone and only adding comments would not fix every other reader of b_2.

The rename has to reach b_2 itself, the listener interface, and probably the sibling runnables and implementers, which likely touch the same fields. Behaviour must not change: report first, re-post only while stopped is false, same 250 ms delay. A test should check that setting stopped ends the re-posting and that each tick reports the player's current position.